The ZLib object no longer fits the runtime's current API. The core has renamed its building blocks: the string atom, the runtime error class, the hook that subclasses override to dispatch method calls, and the accessor for a string's value. Until this object follows those names, the library does not build against the core, and compress and decompress are unavailable to scripts. The wanted result is unchanged behaviour: compress and encode still accept text or bytes and return a byte array, and failures still surface as script-level errors.

Today JMo_ZLib overrides call2, which dispatches "encode"/"compress" and their decompress counterparts, and returns null for any other name. mCompress takes one argument through cr.argExt, typed as JMo_Str or JMo_ByteArray. A string is compressed from rawString() and a byte array from getValue(). UnsupportedEncodingException is wrapped in a RuntimeError titled "Compress error". The decompress path wraps UnsupportedEncodingException and DataFormatException in RuntimeError with "Decompress error". The core has moved on. Its sibling classes (the CSV object, the GUI control methods, the Ollama API) now use Str, the CSV object and the Ollama API use ExecError, and the CSV object uses call3, so this class references types and a hook that no longer match.

I'll do the same mechanical rename here. JMo_Str becomes Str and rawString() becomes getValue(). RuntimeError becomes ExecError, with the error titles and messages left unchanged. call2 becomes call3 so the dispatch is reached through the new hook. If call2 were simply left in place, it would probably no longer be called, and every method would silently fall through. For the argument I'll call cr.argsExt with a Class array and take element [0]. The GUI code still calls argExt, so that call probably still exists, but I'd like to confirm that its signature hasn't changed before relying on it. Using argsExt costs nothing and keeps this class unambiguous. JMo_ByteArray keeps its name and its getValue(), so that branch needs no change.

A test should check a few things. Compressing a string and compressing its bytes should give byte arrays that round-trip through decompress. Unknown method names should still yield null. Malformed input to decompress should raise an ExecError with the "Decompress error" title rather than a Java exception.